In the SMS bind dialog, the title bar's button visibility is set with bare integers 8 and 0. Readers have to know that these mean gone and visible. The calls should read clearly, as named visibility states, and behave exactly as they do now.

In IGNORE_AND_BIND mode, SmsBindDialogFragment switches the title bar buttons between the input step and the verify step by calling titleBar.setButtonsVisibility with raw literals. The input step passes (8, 0) and the verify branch passes (0, 8). Those values are Android's View.GONE and View.VISIBLE, but nothing at the call site says so. The comment talks about "shows the right button and hides the other" and says the verify step flips them, so a reader has to map the numbers by hand. I'll replace the literals with View.GONE and View.VISIBLE in the same argument order.

The values are identical, so behaviour can't change. That holds whatever setButtonsVisibility does with its arguments, since it receives the same ints either way. I also need the android.view.View import to be present in this file. I don't think a new test is needed, but an existing check on which button shows in each step should still pass.